Several recording methods in this activity do not produce usable output. The ones that write a birth value, a screen ratio or a process name open a FileWriter, append text and then drop it. Because the writer is never closed, the buffered text may never reach the file, which can end up emptied instead. On Android 9 (API 28) and later, every recordProcessCmdline variant fetches the process name and then throws it away, so its pid file is never written. Each method should reliably leave its value plus its numeric suffix in its target file, on every API level.

Every write in this class follows the same pattern. It builds a FileWriter on a file, calls append with a value and a numeric suffix, and then lets the writer fall out of scope. Some calls keep it in a local such as fileWriter, fileWriter2 or fileWriter4. Others chain it inline, as in new FileWriter(logFile).append(...). None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short string like a screen ratio plus "1147" probably stays in memory until the object is finalized, if it is written at all. Opening a FileWriter without the append flag also truncates the file at once. The likely result is an empty file where a value was expected.

The second problem is separate. In recordProcessCmdline and its numbered siblings (2 through 7), the branch for SDK_INT >= P calls Application.getProcessName() and discards the result. The comments say this outright: from API 28 the name is fetched but nothing is written. Only the older branch, which reads /proc cmdline through a BufferedReader, writes to the pid file. On any modern device these methods are silent, and that is the real gap.

For the close problem, I am following the code's own style rather than restructuring it. Where a local writer exists, I close it right after the append. Where the call is a one-line chain, I chain .close() onto the Writer that append returns. Try-with-resources would be cleaner. It would also close the writer when append throws, which the simple form does not do, so a small leak remains on that failure path. Still, the one-liners read naturally with a chained close, and this keeps the edit uniform across dozens of near-identical blocks. The existing catch of IOException already covers failures from close.

For API 28 and above, I mirror the older branch. I keep the process name in nextLine and build the same File path, such as /sdcard/pid_1239.txt or pid_4972.txt. I also keep the same exists() guard and write the name plus the same suffix the legacy path uses. Keeping the guard matters: these methods only ever write into a file that is already there and never create one. The content may differ slightly between the two paths. Raw cmdline data probably carries trailing NUL padding that getProcessName does not, and I am not trying to normalize that here. I also update the comments that claim nothing is written on newer versions, since they would become false.

The same pattern exists in sibling classes. These include Endpoint170Model, Documentation43Vm and Stack6Activity, and probably other classes in the project. They need the identical treatment so the behaviour stays consistent everywhere. I have not checked whether the rest of the project also uses SimpleDateFormat("YYYY"), which is the week-based year, for the birth values. That still needs a look, but it is not part of this file's change.

A test should prepare each target file under /sdcard and invoke the method. It should then read the file back and assert that it contains exactly the value followed by the expected suffix, with the earlier contents replaced. For the cmdline methods, it should run on both a pre-P and a P-or-later device or emulator, and check that the pid file holds the process name plus its suffix. It should also confirm that when the target file is absent, the method leaves it absent.